The settings screen's shared fields have misleading names. The background drawables live in `myList`, their captions in `countries`, the chooser in a generic `dialog`, and the seekbar value in `speedProgress`. The Javadoc even claims `dialog` is never assigned. Give them names that say what they hold, so the background chooser code is readable and its comments stop contradicting it.

Today `BackgroundClickListener` stores `BLUE_WallpaperSettings.myList[position]` under "background" and then dismisses `BLUE_WallpaperSettings.dialog`. `ChooserClickListener` assigns and shows that same static `dialog`, and `CancelDialogListener` cancels it. So the field's doc comment, which says it is never assigned and is shadowed by locals, is wrong. The real problem is naming. `countries` holds "Background 1"…"Background 10", and `myList` holds the drawables in the same order.

I'll rename to `backgroundIds`, `backgroundTitles`, `chooserDialog` and `seekbarValue`. I'll rewrite the doc comments and the class summary to match, instead of only fixing the comment. This is a pure rename, so every reference has to move together. That means this listener, the chooser, the cancel listener, `ProgressSeekBarListener` and the settings test's identity check against the stored dialog. The preference keys "background", "position1" and "seekbar" stay untouched, so saved settings still load. A test should keep asserting that the shown chooser is the static `chooserDialog`, that tapping saves the matching id, and that cancelling closes it.